The log lines in AdLoadFlow that report a bidding failure, and the non-bidding path beside it, read the loader's index through an accessor with an unclear name, Iiii1II1(). Elsewhere in the ad loading code, AdLoader members with cryptic names are being given descriptive ones. This call site needs to follow the same naming so that it still compiles and so the log output can be read and maintained. The logged values must stay exactly the same.

In AdLoadFlow, when the primary loader falls back, the code checks adLoader.isBidding(). If the loader is bidding, it calls notifyBiddingFailed(primaryLoader), and in either case it logs the source name, the loader's index (currently fetched through Iiii1II1()) and its position id, each joined by decoded strings. AdLoader's accessors are being renamed in a batch: iIiI becomes priority, iIiI11iii() becomes isTimedOut(), onSelected() becomes markPicked(), and the index accessor becomes getIndex(). So both log calls here have to move to getIndex(), or the project will not build. The work is purely a rename. I leave the branching, the notifyBiddingFailed call, the decoded fragments and the duration check after them exactly as they are.

I am not adding a deprecated alias for Iiii1II1(). The other call sites are moving in step, so keeping two names for one value would only bring the confusion back. AdPositionLoader2's best-loader debug line, which called Iiii1II1() along with I1Il(), I1l1Ii1I() and II1I1111(), is being rewritten in the same batch. Whether that file builds depends on what its rewritten line calls, so it still needs a look; I should search the whole project for any remaining callers. This is logging only and carries no behaviour, so a compile check plus one test that the fallback path still logs and notifies as before should be enough.